When the bead counter screen, the sorrowful mysteries text screen or the divine mercy text screen is recreated, for example on rotation, the page the user was on can come back with the wrong content. The bead counter's last page should still show its final description and its close button. Each mystery page should still show its own title or decade list. Every page should rebuild exactly as it was before the recreation, so that turning the phone mid-prayer does not lose the user's place or show mismatched text.

These screens are built on a ViewPager. The bead counter uses fragments, which the support FragmentManager restores under the "android:switcher:<container id>:<position>" tag. The text screens inflate their page views themselves and tag them by position, for example "view1". My guess is that some per-page data (the section number, which mystery a page shows, whether it is the last page) lives in fields or is set after creation. Data like that is lost when the framework re-creates fragments through the no-argument constructor, or when the adapter rebuilds pages from state it no longer has. The fix is to keep that data in the fragment arguments or to work it out again from the page position, so that a fresh instance and a restored one behave the same. Patching the views up after restore would only hide the problem.

The pages that matter are the bead counter's page 10, which is the last page, carries the desc4_common label and should make closeCounter visible, and pages in the middle of the mystery pagers rather than page 0. Page 0 probably looks right by accident. The sibling audio screens are getting similar hardening for actions taken before their service connects, but those are separate.

A test should build each activity with Robolectric's ActivityController, move to a page other than the first, call recreate(), and flush the main looper. It should then check that the restored fragment found by its switcher tag shows the right label with the close button visible. It should also check that sorrow page 2 shows sorrow2_title and that the mercy page tagged "view1" lists title_decade as the first row of listMystery.